The callback that handles the banner statistics upload keeps the server's reply in a variable whose name suggests a "disable all categories" request. That makes the handler misleading to read and debug. The name and its log message should say what the value really holds.

After the banner analytics data is sent, the success handler turns the server response into a string with `response.toString()`. It logs that string, checks it for null, and parses it into a `JSONObject`. The local is called `allCategoriesDisabledRequest`, and the verbose log line uses the same label. The name is probably copied from a category-toggle handler. Anyone reading the `TESTING` log output would think a category request had come back. I'm renaming it to `bannerStatisticResponse` in the declaration, the log text, the null check and the `JSONObject` constructor.

This is a pure rename, in line with the other vague names I'm replacing, such as `maxRowsInNames`, `lv` and `w1`. Control flow, the `activity` guards and the parsing stay as they are. The null branch still reports through `onToggleCategory(RequestState.NO_INTERNET)`. That callback choice deserves its own look later; I'm not changing it here. No test is needed beyond confirming the build compiles and the log line shows the new label.